CameraAdapter and b1.j_2 implement a local future-callback interface, J.c_2, whose hooks are named a and e. Because of this they cannot be handed straight to Guava's futures utilities. The adapters should work as standard Guava future callbacks so they plug into Guava's future APIs, and the tests should exercise them through those standard names.

Today CameraAdapter implements J.c_2 and routes success through a(Object) and failure through e(Throwable), switching on kind. Kind 7 and kind 8 hand a result back through the reply, and a z.n_2 failure on those two kinds is reported as a null reply. The buffer kind chains a b1.j_2 onto the buffer's future using J.k_2.a(J.k_2.f(...)). The cause of the problem is that the interface is a local copy. I'll make both classes implement Guava's FutureCallback, rename a to onSuccess and e to onFailure, and swap the helper call for Futures.addCallback with Futures.nonCancellationPropagating. The alternative is to keep J.c_2 and wrap each adapter in a bridge, but that adds indirection for no benefit. Per-kind behaviour stays the same.

The tests need the same renames, and CameraJobsTest should take its executor from MoreExecutors.directExecutor(). Other implementers and callers of J.c_2 probably still need a look. The PluginJobsTest assertion should keep pinning the same reply sequence for kinds 5 to 8, including the null reply for z.n_2 on kinds 7 and 8.